On this list screen, two kinds of response leave the paging in a bad state. When a load-more fails, the next scroll skips a page. When the server reports nothing found, the refresh spinner keeps turning on the first page, and on load-more the footer keeps loading and paging doesn't stop. Both cases should end cleanly.

The response handler switches on a flag together with isMore. For flag 1 on a load-more, it ends the footer through endLoadingMore and mSwipeRefreshLayout.endLoadingMore and keeps the rows. It leaves page unchanged, though. The page counter was probably advanced before the request, so a failed request throws that page away. Stepping page back in that branch makes the next attempt ask for the same page again.

Flag 2 currently acts only on the first page. It clears the adapter and shows tv_no_result, but it never closes the refresh header. On load-more it does nothing, so the footer hangs. I'll add mSwipeRefreshLayout.endRefreshing to the first-page path. For the load-more path I'll set isMoreComp to true and call endLoadingMore. Unlike flag 1, I won't step page back here: an empty page means the list really has ended, not that the request failed. I should still check that a later refresh resets isMoreComp and page. A test should check three things: after a failed load-more the next request reuses the same page; a flag-2 first page stops the header; a flag-2 load-more stops the footer and blocks further loads.